The data binding classes for the center fragment, the login screen, the target-week screen and several food list items find their views through hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. Any layout or resource change that shifts id assignment makes the lookups point at the wrong views, or at none. The bindings should resolve views by their named resource ids so they stay correct whenever resources are regenerated.

Right now FragmentCenterBindingImpl fills sViewsWithIds with literal integers such as 2131297507 and 2131297228, mapping each to a slot from 18 to 29. Nothing ties those numbers to the layout. The aapt-assigned values change whenever ids are added, removed or reordered, and then mapBindings puts the wrong view, or null, into a slot. The same literals recur across files: 2131297428 appears in the center, photo-food, search-list, cook and target-week bindings, and 2131297228 in several of them too. So they are clearly shared ids such as tv_weight and tv1. I'll replace each literal with its R.id constant (view_status, tv1, tv2, tv_plan, c2, tv_bmi, layout_bmi, tv_data, tv_calorie, tv_weight, tv_g, c_menu) and import rs.health.guardian.R. The slot numbers stay exactly as they are, because the bindings array layout and the field casts depend on them.

I could derive ids at runtime with getIdentifier, but that is slower and gives up compile-time checking, whereas R.id fails the build if a name is missing. The work is to match each number to the right name, keeping the order and slots. The same fix applies to the other binding classes, including the included layout id in ActivityTargetWeekBindingImpl, which becomes R.layout.toolbar_layout. I still need to look at any other bindings with literal ids. A test should inflate each layout and check that every exposed view field is non-null and has the expected id.